On the cancel-booking screen, the back control is a plain "←" text character, not the app's real back icon. It looks out of place next to screens that use proper header icons. It should show the standard back drawable and still close the screen when tapped.

CancelBookingFragment builds its layout in code. The first child of the vertical content LinearLayout is a TextView whose text is "←". Its click listener calls actionListener?.onCloseClicked(). The arrow depends on the font, so it renders differently from the app's back drawable. I'm fixing the same placeholder in the acceptance-document screens and the promotion screen at the same time. The promotion screen gets the full BaseHeaderLayoutBinding header, because it also needs a right-hand share button.

Here there is only a back control inside padded content, so a full header binding would be overkill. I'll swap the TextView for an ImageView that uses R.drawable.ic_back and keep the same close listener. I'll pass explicit WRAP_CONTENT LayoutParams so the image keeps its natural size and doesn't stretch across the vertical layout. This needs the ImageView import, and R should already resolve in this file. To check the change, tapping the icon must still call onCloseClicked.